The image size constants passed to the image loader are named as directories (SMALL_IMAGE_DIR, IMAGE_DIR, ICON_PATH, IMAGE_PATH), yet they hold pixel sizes like 160 and 200. That misleads anyone reading the list adapters. Callers and comments should say plainly that these values are decode sizes.

In ImageConfig, SMALL_IMAGE_DIR is 160 and IMAGE_DIR is 200. These sit next to ICON_SIZE, COMMENT_ICON_SIZE and the other integer sizes, so they are plainly sizes. The third argument of loadDrawable gets these values, but the name suggests a folder. The comment in BusinessListAdapter makes it worse: it says icons are "cached under IMAGE_DIR." The AppConfig aliases ICON_PATH and IMAGE_PATH carry the same mistake.

I'll rename the constants to SMALL_IMAGE_SIZE and IMAGE_SIZE, and rename the AppConfig aliases to ICON_SIZE and IMAGE_SIZE. Adding new names and keeping the old ones as aliases would leave two names for one value, so I won't do that. The values stay 160 and 200, so behaviour does not change. Every caller has to move with the rename: BusinessListAdapter, SnsListAdapter, ShoperAdapter, OrderListAdapter and Sns_DetailFragment. In BusinessListAdapter I also fix the comment so it describes decoding to IMAGE_SIZE. Any remaining reference to the old names will fail to compile, so a clean build is the check. No behavioural test is needed beyond confirming that the loader still receives 160 and 200.